When the new profile picture cannot be written to storage, the app still uploads using the file path, as if saving had succeeded. A failed save should count as a failure, not as a valid file, so that no stale or missing image gets submitted.

Right now saveBitmap compresses the bitmap to an output stream. When that throws FileNotFoundException or IOException, it only prints the stack trace and falls through. It then builds filePath from Environment.getExternalStorageDirectory() plus "/head1.png" and returns it. The caller assigns the result to path1 and goes on to submit the picture. A comment there even says the path is used whether or not writing worked. So the upload can point at a file that was never written, or at an old head1.png from an earlier run.

I'll have both catch blocks return null, so the caller can tell a real path from a failed write. I'm not throwing or showing an error from saveBitmap, because that would mean restructuring the caller. How tijiao handles a null path1 still needs a look. A test should force the write to fail and check that saveBitmap returns null and the old path is not submitted.